The register screen's focus listener calls a null check through an opaque helper, `n_2.g`, whose name says nothing about what it does. Sibling listeners have the same problem. The listener should use the standard Kotlin runtime parameter check so readers can see it is a plain null guard and the code stays consistent.

Right now `RegisterFocusListener.onFocusChange` takes the captured `RegisterFragment` and passes it, along with the label "this$0", to `n_2.g` from the `intrinsics` package. Only after that does it look at `hasFocus`, and on gaining focus it clears the error message. Going by how it is used, `n_2.g` is probably a not-null parameter check, but the name hides that. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The arguments, the "this$0" label and everything after the call stay the same.

I'm choosing this over renaming the `n_2` helper or keeping a local wrapper, because the other register listeners and unrelated classes such as `EchoCanceller` and `DismissDialogClickListener` are moving to the same Kotlin `Intrinsics` calls. The project then has one recognisable convention. The import has to change to match. Any other caller of `intrinsics.n_2` still needs checking before that helper can go. A test should confirm that a focus gain clears the error, that a focus loss leaves it unchanged, and that a null fragment still throws.